The source account detail screen crashes when the payee detail it receives is null, for example when the payee hasn't loaded or has been deleted. It should leave the fields untouched rather than fail, since the screen already intends to tolerate a missing payee.

In SourceAccountDetailFragment, the callback that receives payeeDetail first checks whether the payee type is "SOURCE" (case-insensitive) and, if so, calls presenter.updateAccountNumber with the payee id. Only after that does it check payeeDetail for null before calling bindPersonalInformation. The type check calls payeeDetail.getPayeeType() unguarded, so a null payee throws a NullPointerException before it ever reaches the later null check. The existing comment even admits this ordering problem.

I'll add a null guard at the start of the type condition. I prefer that to moving the account-number update inside the later null block because it keeps the two concerns separate and leaves their order as it is. With a null payee, both branches are skipped and the fields stay as they are. I'll also update the comment to describe that intent. A test should pass null and confirm there's no crash, that updateAccountNumber isn't called, and that nothing is bound. A second test should confirm a "source" payee in any case still triggers the account-number update.